The project does not compile. Class i_2, the suspend-lambda base, extends SuspendLambda, which is a kotlin.Function<Object>. Its subclasses also implement raw FunctionN interfaces, and javac rejects that combination. The base class needs to keep its create/invokeSuspend behaviour and stop causing that clash.

Right now i_2 extends SuspendLambda and passes arity and the adapted completion to super(arity, ...). Because SuspendLambda implements kotlin.Function<Object>, every subclass that also implements a raw FunctionN ends up inheriting the same generic interface with two different parameterizations, and javac refuses to compile it. The cleanest fix is to drop one level and extend ContinuationImpl, which is SuspendLambda's own base. It gives the same continuation machinery without the Function supertype. I keep the constructor signature, including the now-unused arity parameter, so subclasses don't have to change. I also update the doc comment to explain why the class skips SuspendLambda.

What I lose is SuspendLambda's arity and toString. Subclasses that rely on getArity probably need checking. The other changes in this batch belong to the same typing cleanup: switching classes to the W1 function interfaces and casting Function0 values to W1 types where callees expect them. A compile of the whole module is the real test. A small runtime check should confirm that create still routes through d and that invokeSuspend runs f.